A recycled list row can show the wrong book cover. If a row asks for a cover and is then rebound to a book without one, it shows the ic_app placeholder directly. The earlier cover finishes loading later and replaces that placeholder. A late load should only land if nothing else has been put in the view since.

Right now showImgWithDefault sets the ic_app placeholder and tags the ImageView with the url. It decodes the bitmap on the loader, then posts back and applies it only if the tag still equals the url. That catches a rebind to another URL. It misses a rebind where the caller just calls setImageResource(R.mipmap.ic_app) for a book with no cover, because the tag never changes. The old bitmap then overwrites the placeholder.

I can't rely on callers to clear the tag. Instead I capture the drawable the view holds right after the placeholder is set. When the bitmap arrives, I apply it only if the view's drawable is still that same instance, checked with ===. Any later setImageResource or setImageBitmap produces a different drawable object, so both kinds of rebind are covered. The tag is no longer touched, and the doc comment gets updated to match. The test should rebind one view to the placeholder after requesting a cover. After the loader and main looper run, that view must still show the placeholder, while the failing view keeps its placeholder too.